The Live and Detail screens' click listeners and runnables read a static `sId` field into a local `id` that is never used. They also copy `this.kind` into a temporary before switching on it. This is dead code: it misleads readers into thinking the id matters, and it keeps an unused static field alive on both activities. Remove it while leaving every branch's behaviour exactly as it is.

In LiveClickListener.onClick, several cases begin with `int id = LiveActivity.sId;` and never use `id` again. The switch runs on a local `i` copied from `this.kind`. The same pattern repeats in LiveDelayTask, LiveRunnable, LiveControlClickListener, DetailRunnable, DetailDelayTask, DetailArtworkTarget and DetailResultCallback, all reading `LiveActivity.sId` or `DetailActivity.sId`. Those reads are plain static int field loads with no side effects, so dropping them changes nothing. Switching directly on `this.kind` is equivalent because `kind` is read once either way.

Deleting only the locals would leave `sId` on LiveActivity and DetailActivity with no readers, so I remove those fields too. Before that, I still need to search the project for any remaining reference or writer of `sId`. The unseen files in this change probably include such spots. In DetailArtworkTarget I also inline the `detailActivity` local and call `this.activity` directly. Every case body, return and break stays untouched. A compile is the main check. A simple test could then pin down that each `kind` still calls the same activity method, for example that `hideControl` is called for case 3 of the click listener.